ProjectLoader has several spots where a value goes into a temporary variable that is used only once on the very next line: the calendar wrapper, the resource change record, the filter type array, and the filter ID in the two filter-building methods. In one place, while merging a sub-loader's dates, the `hasAssignments` variable is overwritten with a start-date comparison. That makes the code harder to read and muddies what `hasAssignments` means. The loader should read more directly, with no change to its loading or filter behaviour.

Most of these are plain single-use locals. `calendarWrapper` and `resourceEntry` are built and then only added to `calendars` and `resourceRegistry`. `filterTypes` holds `FilterType.values()` just to loop over it. In `createFilterFromCriteria` and `createNamedFilter`, `id` holds `getFilterID()` only to be boxed with `Integer.valueOf`. Inlining each of these keeps the same calls in the same order, so behaviour does not change. `getFilterID()` is still called exactly once per method. `filterId` stays a local in `createFilterFromCriteria` because both `buildFilter` and `filterName` use it.

The date merge is the one that needs care. The code stores `subLoader.startDate.before(startDate)` in `hasAssignments` and then branches on it. The name says nothing about start dates, so this looks like the variable being borrowed as scratch space. I will test the comparison directly in the `if` instead. That way the start-date update behaves the same, and `hasAssignments` no longer gets a value unrelated to its name. If `hasAssignments` is a field or is read later in that method, then dropping this assignment changes what it holds afterwards. I need to check every place it is read before I settle on this. I would rather fix any reader that depended on the borrowed value than keep the odd assignment.

For tests, a merge with a sub-project that starts earlier than the parent, and one that starts later, should confirm `startDate` and `finishDate` end up as before. Both filter-creation methods should still return the same filter names for successive IDs.